The Me screen's presenter factory, and the matching RxPermissions factories for several other screens, still depend on the contracts' View2 interfaces. The contracts are meant to expose a single View type, so these factories no longer line up with the view the components bind. They should depend on each contract's View so that dependency injection for these screens resolves and builds again.

MePresenterFactory currently holds a Provider<UserShareContract.View2>. It takes that type in its constructor and in create(), and newInstance passes a View2 straight into new MePresenter(model, view). The other factories follow the same pattern for their own contracts: MeRxPermissionsFactory, PublishSharedRxPermissionsFactory, ClassifyPermissionsFactory, PublishToBuyRxPermissionsFactory, RxPermissionsFactory, PublishSecondHandSuccessRxPermissionsFactory and ScanToProductNewRxPermissionsFactory. Each one hands the View2 to a module method such as MeModule.provideRxPermissions. The goal is for the contracts to be used through View, so every provider and parameter typed as View2 needs to become View. I could add a View-to-View2 adapter or keep both bindings, but that would preserve a split the contracts are meant to drop. A plain type swap is simpler, and the factories' behavior does not otherwise change.

Several things probably have to move in step, and I still need to check them. MePresenter's constructor must accept UserShareContract.View. The module @Provides methods must take View. Each component must bind View rather than View2. Any javadoc that names View2 must be updated, such as the note in RxPermissionsFactory. ClassifyModule casts the view to a Fragment, so whatever is bound as ProductTypeContract2.View still has to be a Fragment. The main thing to pin down is that the graph compiles and that each factory's get() passes the bound View through to the presenter or module method.